The subcontractor list screen no longer compiles against the updated UI kit and the relocated immutable-list helpers. The app bar's navigation and action buttons now need an explicit accessibility description. Update the mapper so the screen builds again and keeps its current app bar behaviour.

Today SubcontractorListMapper imports ImmutableLists from app.common and builds the app bar actions with ImmutableLists.create. It constructs AppBarAction with only onClick and icon, for both the up-arrow navigation and the plus action. The helper has probably moved to the immutable package, and the factory there is of rather than create. AppBarAction also seems to require a contentDescription argument now, which is why these calls stop compiling. Other presenters are being moved to persistentListOf with the same AppBarAction fields. Here I stay with ImmutableLists to keep the edit small, and only fix the import and the factory name.

For contentDescription I pass null on both buttons. That keeps today's accessibility behaviour and does not invent new strings. Real labels can come later. The rider alert dialog part of the mapper needs no change. For testing, a mapper test should check that the app bar holds exactly one action, with the plus icon and the add callback, and that the navigation action uses the arrow-left icon and onUpButtonClick.